Code that needs to read a field's text and highlight part of it only works with the plain single-line text editor. The combo-style file list field, with its drop-down proposals, cannot be used there. It should be interchangeable, so either kind of field can have its entered text read and a range of it selected.

Today FileListPanel implements only Editor. It wraps an SWT combo and exposes getText, which trims and returns null for empty text, and setText. It offers no way to select a character range without also setting the text. TextFieldEditor is a concrete class around an SWT Text, so anything typed against it accepts only that one widget. I am turning TextFieldEditor into an interface that extends Editor and declares a nullable getText and select(start, end). FileListPanel then implements it. I mark its existing getText as @Override and add a select that calls combo.setSelection with a Point(start, end).

I prefer this to subclassing the old class. FileListPanel has no Text widget to inherit, and an interface lets each widget keep its own storage. With the concrete class gone, every place that constructs TextFieldEditor needs a look. They probably need another implementing class over Text, and callers may need to handle null from getText now that the contract allows it. A test should check that select on the panel highlights the requested range of the combo text.